Error logging in the JS bridge and UI code is split across several different Logger classes, each imported from its own package. The "contact" JS handlers log JSON parse failures through one of them, while sibling APIs and activities use others. Every call site is tied to whichever logging library it happened to pick up. I want this file, like the others, to log through the project's one common error-logging entry point. The tags and message text must stay exactly as they are, and the handlers must behave the same way. Logging then has a single place to change.

Most handlers in ContactApi send a request over EventBus and register an anonymous subscriber. The saveOuterContactDraft handler, for example, has a subscriber that, once a matching result event arrives, parses event.getResult() into a JSONObject and passes it to callback.sendResult. If parsing throws a JSONException, the JS side gets nothing. The failure is written with Logger.error from com.huawei.logging.Logger, using ContactApi.TAG and a bracketed method prefix such as "[collectContact]: " followed by e.toString(). After the catch, the subscriber unregisters itself either way. The same pattern appears in cancelCollectContact, collectContact, createNewGroup, saveCustomContact and saveOuterContactDraft.

The problem is not in the handler logic but in the dependency. Neighbouring files each import a different Logger: com.huawei.log.Logger, lib.base.log.Logger, base.app.log.Logger and com.huawei.hwmlogger.Logger. Those files are moving to ErrorLogHelper, using logError for errors and logInfo for info. This file should follow the same route. I could keep the current Logger, or add a thin local wrapper. Either choice would leave this file as the odd one out. Calling ErrorLogHelper.logError directly matches every sibling and keeps the call sites one-to-one with what they are now.

The swap is mechanical, but a few things still need care. Each message must keep its exact prefix and its e.toString() suffix, so anyone searching logs for "[createNewGroup]: " still finds it. The import of com.huawei.logging.Logger goes away. Any other Logger use left in the file, for example an info call outside these catch blocks, would then fail to compile. I need to search the whole file, not just these five sites, and convert any info-level call to logInfo. ErrorLogHelper also has to be importable from this module, so the build dependency needs a look. The control flow stays as it is: the try/catch around sendResult and the unregister after the catch. That keeps the one-reply-per-request behaviour, and a failed parse still unregisters the subscriber.

A test should post a matching result event whose payload is not valid JSON to each handler's subscriber. It should then assert three things: callback.sendResult is never called, ErrorLogHelper.logError receives ContactApi.TAG and the unchanged bracketed message, and the subscriber is unregistered from EventBus. A valid payload should still reach sendResult exactly once.